The background colour picker for video wallpapers uses throwaway local names. The currently playing item is held in `pData`, and the colour hex string is held in `a`. The same unclear names recur in the related wallpaper settings code, such as the move mode listener and the info activity. Someone reading the colour handlers has to work out what each variable means. The variables should be renamed so the code explains itself. Behaviour must stay exactly the same: what gets saved, when the "设置变更" flag is raised, and when the dialog closes.

There are two click handlers in BackgroundColorClickListener. The first parses a colour string and sets it on `activity.renderer`. It stores the colour under "背景颜色" in the per-wallpaper preferences, which are named "壁纸设置" plus `activity.info.id`. It then asks `myapp.play_manager.getCurrentTrack()` for the playing item. If that item is non-null and its id matches `activity.info.id`, it sets "设置变更" to true in the shared "壁纸设置" preferences. The second handler belongs to each colour swatch built from `activity.colors[i]`. It does the same work with the swatch's colour and then dismisses `activity.colorDialog`. The playing item is held in `pData` and the swatch string in `a`. Neither name says what it holds.

I'll rename them to `currentTrack` and `hex`. The same "current track" check appears in the brightness handler in VideoWallpaperInfoActivity and in MoveModeClickListener, and those get the same `currentTrack` name so the repeated pattern reads the same everywhere. I considered pulling the check into a shared helper, since the code clearly repeats it. I'm holding off, because that changes structure across several files, and this task is about readability with no change in behaviour. A plain rename carries almost no risk.

The main edge case is keeping the logic exactly as it is. The first handler keeps its nested null check and id comparison. The second keeps the single `&&` condition, which short-circuits, so the id is never read from a null track. `mColor` is still parsed from the same string, and `hex` is a local inside the loop body, so it does not collide with anything. No test should need to change. A check could confirm that choosing a colour for the wallpaper that is playing still raises "设置变更", and that choosing one for any other wallpaper does not.